The dialog classes still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). With the current Android SDK, findViewById is generic and these casts are redundant. Lint flags them, and they clutter the view setup code. Remove the redundant casts from the picker dialog and the meal timer dialog without changing any behaviour.

In setupViews, CommonPickerDialog looks up two WheelNumberPicker views, two TextViews for the title and message, and two Buttons. Each lookup is cast explicitly even though the variable's declared type already says what it should be. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and only produces a "redundant cast" warning. I'm dropping the casts and keeping the declared types exactly as they are. That means integerPicker and decimalPicker stay final WheelNumberPicker, and the buttons stay Button.

This relies on the project compiling against SDK 26 or later. I should confirm compileSdkVersion before making the change, because on an older SDK it would not compile. At runtime nothing changes. A wrong view type was a ClassCastException at the cast before, and it is still one at the assignment after. CommonMealTimerDialog gets the same treatment, including its timerText and loadingImg fields. No new test is needed. A clean build plus opening both dialogs to check that the views still bind is enough.